The test driver's "scroll until this text shows" only moves RecyclerViews, and only downward. Screens built on a ListView, such as the surveys list and probably the menu in the bottom sheet, never move, so tests cannot reach "Surveys" or an ended survey lower down. A list that is already past the wanted item cannot come back to it either. Scrolling should work for both kinds of list and go back up when going down finds nothing. Tests also need a way to get the visible views with a given resource id name, in screen order, for checks that text alone cannot make.

Today `scrollTo` loops up to 20 times while `find(screen(), text, false)` returns null. Each pass gathers every visible RecyclerView through `collectLists` and calls `scrollBy(0, …)` on it with half its height, at least 100, then settles. Anything that is an AbsListView is skipped. Even if it were collected, `View.scrollBy` on a ListView only shifts the view's own scroll offset and does not recycle or move its rows, so that would not help. The loop also only goes down, so a target that sits above the current position is never found.

I will widen the collection to `List<View>` and accept both RecyclerView and AbsListView. For an AbsListView I call `scrollListBy(step)`, which actually moves its rows. RecyclerView keeps `scrollBy`. The step keeps its size, but its sign flips once the counter reaches 10. The first ten passes go down and the rest go back up, with the limit raised to 30 so the upward sweep has more passes than the downward one. I am not adding a check for reaching the end, because a list at its limit simply stays put and the loop ends on the count. I also pass `true` as the last argument to `find`, which probably makes the stop condition agree with how tests look the text up afterwards. That is worth confirming against `find` itself.

For id lookups I will add a public method that walks the visible tree and keeps views whose resource entry name equals the given id, in traversal order. Ids created in code have no entry, so `getResourceEntryName` throws, and I catch that and skip the view. Ids that are `NO_ID` or not positive are skipped before the lookup. A surveys test should pin down that "Surveys" is reachable in the bottom sheet and that "Festa patronale 2026" among the ended surveys can be scrolled into view.